The test for the main screen does not check the description text on the basic info page. That text should hold exactly one link, and the link should be drawn without an underline. A test should catch it if either of those breaks.

The main activity test already walks through the pager and the action bar. It sets the current item and checks that the selected navigation index follows. It never looks at the basic_info_desp TextView on MainActivity.view1. Link styling is an easy thing to break without noticing. If the description falls back to plain Linkify or Html handling, the link turns back into an ordinary underlined URLSpan, and nothing fails.

I'll take the TextView's text as a Spanned and collect every URLSpan over its whole length. Then I assert there is exactly one, and that its class is exactly URLSpanNoUnderline. A plain instanceof check is not enough here, because URLSpanNoUnderline is probably a URLSpan subclass, and the point is to reject the plain underlined span. The cast to Spanned assumes the text is set with spans, which I still need to confirm in the activity code. I'll put the check right after the pager checks, while view1 is set up, and the test needs imports for Spanned and URLSpan.